The start screen's native-ad binding code is hard to read. The randomly picked ad is held in a variable named `natadetail`, which is cryptic, and the gallery-result handling stores the path count in a misspelled local `lenght` that is used once and then dropped. Nearby drop-handling code has similar opaque parameter names. I want these spots to read clearly so that later work on ad binding and image picking is easier to review. The behaviour must not change: the same ad is chosen, impressions and clicks are reported the same way, and the same URI is parsed.

In the ad-loading callback, one ad is picked at random from `ads` and stored in a final local called `natadetail`. That one variable is used many times. It is null-checked, it sends the impression before Picasso loads the secondary image and the main image, it fills `describe2` and `title2`, and it is captured by two anonymous `OnClickListener`s that call `sendClick`. The name says nothing useful, so I'm renaming it to `adDetail`. It has to stay final because the listeners capture it. Every use lives inside this one block, so the rename stays local as long as I catch each reference, including the split `.load(natadetail` lines and the two listener bodies. A stale name would not compile, so a missed spot can't hide.

In the activity-result branch, `lenght` just holds `pathAll.length` for one comparison. Inlining `pathAll.length > 0` removes the misspelling and reads more directly. The empty-array case stays the same, because `tempImageUri` is left untouched when the length is 0. A null `pathAll` would throw either way, so the inline doesn't change that behaviour. Whether a null array is possible there is worth checking separately, but that isn't part of this cleanup.

I'm keeping the scope to renames and inlining only. I'm not deduplicating the two click listeners or the two Picasso calls, even though their bodies are nearly the same. Merging them would change the code's shape and mix in a review question this work doesn't need. The companion cleanup in the drop handler (`from`/`to`, `dragged`) follows the same rule. No test should see any difference. If tests exist, they should still show exactly one impression per bound ad, clicks from both panels going to the same ad, and the first path turned into a `file://` URI.